In the flight tests, the no-results search case builds the SearchResultNewFlight activity and stores it in a local variable that is never read. This is a lint warning and adds clutter. The test should do the same check without keeping the unused local, so the suite stays tidy.

The test writes the search criteria to the "FlightBookingNewFlight" shared preferences. These are DEL to IXB, a travel date of 01/01/2030, and one adult. It then builds SearchResultNewFlight with setup() and calls get(), saving the result in `results`. After that it waits for ShadowDialog.getLatestDialog() and checks the "Oops! No flights are available…" message. The `results` variable is never used again. The assertions go only through the shadow dialog, so holding the activity instance adds nothing.

The simplest fix is to keep the buildActivity(...).setup() call, since it is what drives the lifecycle and starts the search, and drop the get() call and the assignment. I don't want to add an assertion on the activity just to use the variable, because that would change what the test checks. The behaviour the test pins down stays the same: an empty search shows that exact dialog text. Other tests probably have the same pattern, and they still need a look.